In the middle of the c_MyApp class there is a stray comment block. It claims this is "part 7 of 11" of the class and lists members "declared in other parts". It no longer matches how the source is organised, and it sits in the middle of the class where it misleads readers. It should be removed so the class reads as a single unit.

The block sits between the end of a method that calls p_SetSize(2.0f, -3717.0f) and the javadoc for the touch-box check. That check returns 1 when any of the ten touch slots with m_td set lies strictly inside the box. The block says this section holds the pause menu, the in-game check, player/star/particle setup and room placement. It also re-lists signatures such as p_PlayKeyAll, p_ResetDraw, p_DrawImg, p_Button, p_PlaySFX, p_Text, p_SetRot and p_Rand as if they lived elsewhere. In a single class those members are reachable directly, so the list is noise. It can also drift from the real signatures without anyone noticing.

I am deleting the whole block rather than rewording it into a section header. Any header that describes what "this part" contains would go stale the same way. The javadoc directly below stays untouched, and so does every method. This is comment-only, so behaviour cannot change and there is nothing new to test. A compile can confirm nothing else broke. Other files may carry similar "part N of 11" headers, and those probably need a separate look.